Import aliases across the dialog code hide which class is really in use. In ButtonMapPickerDialog, MaterialAlertDialogBuilder is imported as DialogBuilder, which is easy to confuse with the project's own dialogs.DialogBuilder. Call sites should use the real class names so readers aren't misled.

ButtonMapPickerDialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias DialogBuilder, then builds its dialog with DialogBuilder(requireContext()). There is also a project class, dialogs.DialogBuilder, which ActivityEventObserver uses, and that file itself imports it under two different aliases. So the same short name points to different classes in different files, and one class wears several names. A reader can't tell whether the picker gets the Material builder or the custom one without scrolling up to the imports. Behavior is fine; the cost is clarity.

I'll drop the alias and name MaterialAlertDialogBuilder directly at the call. This is the same cleanup applied to MapPickerDialog, OptionsActionCallback, MyMapsLambda, DialogFactory, and the other aliased imports. I'm not adding a typealias, because that would just move the ambiguity somewhere else. The title, the view, and the click-listener action passed to the builder stay as they are. A test isn't really needed: if the file compiles, the rename worked, and the dialog's runtime behavior is unchanged.